The account screen no longer fits the rest of the app. The base fragment and screen contract have moved on, and so have the support libraries (AndroidX, Material). The account fragment still uses the old hooks and unclear library calls, so it does not build. It also shows the wrong details. The website section shows whatever email was passed in rather than the website's own email, and the account section does not use the profile's primary email. The screen should build again, show the right addresses, and show in-app notifications the way the other account screens do.

Today AccountFragment inflates its layout through `e.a(...)`, hands the toolbar to the activity with `activity.a(...)`, and configures the action bar through `c(true)` and `b(true)` on an `android.support.v7.app.a`. It returns `binding.f()` as the root. These names are unclear and tied to the old support packages. The fragment also overrides `getUiScreen`, `getInjectionModules` and `getPresenter`, and marks `getName`, `showMessage`, `onPresenterDetached` and `onLoadingChanged` with `@Override`. The sibling account fragments (change email, change password, delete website) are moving to `screen()`, `presenter()` and `modules()` at the same time, so the base contract has probably changed underneath all of them. This fragment has to follow or it stops compiling.

The plumbing fix is mostly mechanical. I use `DataBindingUtil.inflate` and `getRoot()`, the AndroidX `AppCompatActivity` and `ActionBar`, and `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I rename the contract methods and narrow their return types to `AccountScreen` and `Void`, which matches what the presenter is typed with. Where a method no longer overrides anything, I keep it and drop `@Override` rather than delete it. Other code in the fragment may still call `showMessage` and the rest, and removing them is a separate question. The helpers move from `ViewUtils` to `UiUtils` (`showMessage`, `setGone`, `setVisible`), so those call sites need renaming too.

The contract probably now asks for `showScreenNotification`, `dismissScreenNotification` and `onNetworkStateChange`. I considered giving the account screen its own banner. It is simpler and consistent with the other account fragments to map `InAppNotificationData` onto the existing `showMessage` path as an INFO `ScreenMessage`. I use `data.message` when it is present, otherwise `getString(data.messageRes)`. Dismissal and network changes stay empty for now, because this screen has nothing to update for them. One subtlety: `showMessage` uses `binding`, which is set only in `onCreateView`. A notification that arrives before the view exists would hit a null binding, so I should check when the presenter can deliver these.

The data bug sits in `showAccountDetails`. The website block sets `websiteEmail` from the `email` argument, and the comment says so, yet the intent is that it should be the website's own address. The account block below is the one allowed to differ. So `websiteEmail` should come from `website.getEmail()`, and the comment should say so. In the account block, a present `userData` should supply `getPrimaryEmail()` instead of `getEmail()`, probably because the profile model now tells the primary address apart from others. The null-`userData` fallback to `website.getEmail()` stays as it is.

The package logic does not change in meaning. Any non-FREE package, paused ones included, hides `freePackageHint` and `learnMore`. FREE shows them and is the only branch that attaches the learn-more listener. The action bar comes straight after `setSupportActionBar`, so it should not be null as long as the host really is an AppCompatActivity, which the cast already assumes. I also need to check that the layout's `toolbar` is now the AndroidX Toolbar type, or `setSupportActionBar` will not accept it.

Tests should cover these cases. When the passed `email` differs from `website.getEmail()`, the website email field shows the website's address. With `userData`, the account email shows the primary email; without it, it shows the website email. A FREE package shows the hint and learn-more and makes learn-more clickable, while a paid or paused package hides both. A notification with a literal message and one with only a resource id both end up as an INFO message with the expected text.